The sound-effect player is hard to read. Its media settings are stored under the name "context", which suggests an Android context. The comment on the playback check says effects are gated by a vibration setting rather than a sound setting, which sends readers down the wrong path. The code should say plainly what it holds and what decides playback, and behaviour must stay exactly as it is.

Today SoundEffectPlayer keeps a MediaSettings in a field and constructor parameter called context. playSoundNow plays only when context.vibrationOn.evaluate() is true, and a comment says this check reads a vibration flag and not a sound setting. As I understand it, the flag behind vibrationOn is the options screen's second toggle, the sound-effects switch, so the comment misleads. I still need to confirm that against the options screen before I write it down. toRunnable also copies DEFAULT_VOLUME into a local volume for no reason before the Runnable calls playSoundNow with its value.

I'll rename the field and parameter to settings and rewrite the comment so it describes the flag as the sound-effects toggle. I'll drop the local and read DEFAULT_VOLUME directly. I'm not renaming vibrationOn itself here, because it lives on MediaSettings and other callers probably depend on it. That rename needs its own look. Nothing observable should change: the gate, the loaded precondition and the 1.0 volume stay the same. A test should pin that nothing plays when the flag is false, and that a Runnable from toRunnable plays at volume 1.0 when it is true.